The launcher should offer a built-in game centre entry next to the installed apps. Today only real installed packages show up: the all-apps pages, the search menu's app list and the default home layout list nothing else. The game centre should appear in all apps and in search like any other app. On a fresh start it should also be placed on the first home screen and saved with the rest of the layout, so it survives a restart. Adding it must not disturb the dock, hiding apps, deleting items or the existing ordering of app titles.

The home-screen tests currently count only what the test installs. After a first start, page 0 of the workspace holds 2 children, the dock has 4 apps and the database has 7 rows. A restart reads those same 7 rows and does not lay out an app installed in between. Dragging App F to delete leaves 6 rows, and that stays 6 after a widget id is freed. In the other flow, `choose(l, 0, 1)` gives 4 children on page 0 and 9 rows. Once the game centre becomes a real entry that the default layout puts on page 0 and writes to the database, every one of those page-0 and row counts goes up by exactly one.

I could change the `rows` helper or the child counts to skip the game centre, so the old numbers still hold. I won't. Counting it is the point: the tests should prove it is laid out on page 0, stored as a row, read back on the second start, and still there after App F and the widget are gone. So I raise each number by one and add a short "and the game centre" comment where the reason isn't obvious. The dock count of 4 stays as it is, which checks that the entry doesn't land in the hotseat. The assertions that "Late" is absent and "App F" is present after restart also stay, so reading the database still doesn't re-lay out apps.

Other tests need the same fix. The all-apps count, the search menu's unfiltered list and the privacy view counts before and after hiding App B all go up by one. The assertions that App A is first, that App C is second after hiding App B, and that "CA" still matches 2 apps stay as they are. Those probably depend on where the game centre sorts and on its title not containing "ca", so I'll check both against its real label.